In WatchVideosTest, the swipe test looks up the view pager with findViewById and casts it to ViewPager twice in a row before each page change. This is noisy and repeats work. I want a single typed local reference reused for both page changes, with the test's behaviour unchanged.

The test builds a PlayVideoActivity from the intent that the list activity started and idles. It then calls findViewById(R.id.yviewpager) and casts the result to ViewPager before setCurrentItem(1). It does the same lookup and cast again before setCurrentItem(2). Finally it asserts that the sensor manager has exactly one listener. The duplicate lookup is redundant, and the explicit cast is probably unnecessary because findViewById can infer its return type from the assignment target.

I will fetch the pager once into a local ViewPager variable after the first idle and call setCurrentItem(1) and setCurrentItem(2) on it. The idle(200) calls between the steps stay where they are. Reusing one reference is sound as long as the activity does not rebuild its view hierarchy between the two page changes. Nothing in this test triggers that, since the test makes no configuration change and only pauses, stops and destroys the activity afterwards. No other file needs to change. The existing listener-count assertion keeps pinning down the behaviour, so the test should pass exactly as before.